Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (TextView) or (Toolbar). These casts are redundant noise and draw lint warnings. Drop them everywhere so the view-binding code reads cleaner, while behaviour stays exactly the same.

In CallLogsForBlockActivity, initViews fetches the RecyclerView, search EditText, two TextViews and the FloatingActionButton, each with an explicit cast. initToolbar casts the Toolbar the same way. Since the API 26 SDK, findViewById is generic and returns the type of the assignment target, so these casts add nothing. The same pattern appears in MyBackupActivity, BackupRestoreActivity, BlockedContactActivity (including the dialogView lookups), ContactSubListActivity, AddCustomNumberToBlockList and UserProfileActivity, and probably in more files. I'll clean them all in one sweep rather than piecemeal.

The inferred type comes only from the declared field or local type, so each field still needs to be declared with the specific widget type. If one were declared as plain View, dropping the cast would quietly drop the check on the widget type. With the specific types declared, removing a cast never changes behaviour at runtime. A wrong layout type would still fail, just at the assignment instead of the cast. The compile SDK also has to be 26 or higher, which I still need to confirm. No new test is needed. A build plus a smoke launch of each screen should be enough to cover it.